Logging in the app is scattered across several differently named `AppLogger` wrappers in different packages, each exposed through a different accessor and method name. We want every class, including the ticket web reload/close listener, to log through Timber, so logging is consistent and configured in one place.

Right now `ReloadClickListener` logs "closeKnob click!" for action 0 and "btnUpdate click!" for the default case through `app.collections.AppLogger.logger.d`. Other classes reach loggers in packages like `logging`, `app.logging`, `app.log` and `app.util`, through `logger`, `instance`, `INSTANCE` or `TREE`, with names such as `d`, `debug` or `error`. That spread is the problem. Rather than settling on one of these wrappers, which would still leave a homegrown layer to maintain, I'm calling Timber's static `Timber.d` directly, since it already provides planted trees and formatting.

In this file the swap is one-for-one: the import becomes `timber.log.Timber`, the two messages keep their text, and the control flow is untouched, including the early return when `fragment.webView` is null. The same swap runs through the other callers, including `TicketWebFragment2`, which shares this wrapper. The logs only appear if a Timber tree is planted at startup, which probably needs a check. Any test should confirm the click actions still run and that Timber gets the expected message.